Several faults in the business scene break play. When the player has no friends yet, checking the slot 3 goal crashes instead of treating the goal as not met. The small event buffer is never allocated on a fresh start. A bottom background image is painted to the wrong surface on one dialog page. The phase 0 menu never builds its icons and labels the first time, and it keeps stale entries left by phases 1 and 2. The affordable-quantity cap reads the price of the wrong item. Each should behave as its comments describe.

The slot 3 goal check loops over canvas.ownedCounts.length in three places: one for the first branch, one inside the year 1 branch that also requires GameCanvas.saveSlots to be non-null, and one in the last branch. When the player has no friends, ownedCounts is probably null, so reading its length throws. The wanted result is plain: no friends means the goal is not met. I can put the null test into each loop condition, as canvas.ownedCounts != null && i < length. The loop then runs zero times and GameCanvas.unlocked[taskIndex] stays false. This keeps each case a single statement and does not change anything when the array exists. A separate early return would not fit, because these checks sit inside switch cases that fall to a break.

In the setup near line 1402, baseBonus is allocated when it is null, but eventBuf uses the opposite test. So a null buffer is never created, and an existing one is replaced by a fresh one each time. Flipping the test to == null makes it match baseBonus and the clear intent.

In the dialog page drawing, everything else goes to canvas.bufferGraphics: colour, paintDialog and clip. The background image alone goes to graphics. That puts it on a different surface from the dialog it belongs under, and it probably ignores the clip just set. It should go to the buffer like its neighbours.

The phase 0 menu rebuild near line 4994 is guarded by icons2 != null and menuLabels != null. On first entry both are null, so nothing is built and slots 0 and 3 are never filled. The comment says phase 0 fills only slots 0 and 3, and that handleKeyAction3 maps cursor 0 to phase 1 and cursor 3 to phase 2. So the arrays should be rebuilt when they are missing or when slot 1 is set. Rebuilding on every frame would also work, but it allocates each paint. Checking slot 1 rebuilds only when another phase has actually changed the arrays. I will update the comment to say so.

In the purchase cap, colorBuf[0] is money divided by counts[cityIndex][selection[GameCanvas.highScorePage]]. highScorePage has nothing to do with this menu. The comment describes dividing money by the price of the item being bought. The selected item here is held in selection[0], so I index by that. The later clamp to bonusLevel - GameCanvas.shopCount stays as it is.

For tests, the crash fix is the one most worth pinning down. I would set gameYear to 0 and then 2, set ownedCounts to null, and mark slot 2 unlocked. Then I set taskIndex to 2, move the clock to the start of slot 3 and confirm through the hint message. The test should assert that the scene reaches next screen 41 and that GameCanvas.unlocked[3] stays false. The year 1 branch has the same guard but sits behind the saveSlots test, so I should probably cover it too, or at least check it by hand. The other fixes are easier to check by hand in the game: the first opening of the phase 0 menu, the background on the dialog page, and the quantity cap, where money 1000 at price 30 should give 33.